In the goods order-history list, revisiting the screen after scrolling re-requests whatever page was last loaded, so rows get appended again. An error for the screen's own request, other than the empty-data message, is silently dropped: the spinner stays and the page counter is already advanced. Errors should be shown, loading should stop, the next load should retry the failed page, and coming back should not duplicate rows.

Today onApiResult only handles this fragment's own target when the message is one of the two empty-data strings; any other message with targetId equal to tag falls through and nothing happens. The refresh layout is never told loading ended, and currentPage has probably already been incremented for the load-more, so the next attempt skips the failed page. I'll add an else branch that steps currentPage back by one when it is above 1 (page 1 must never drop to 0), calls setLoadingState(false, false, false) so more can still be loaded, and shows the same three-second toast used for other targets. The comment above the branch needs updating to match.

In onResume the code calls getOrderListByGoodsNo with currentPage every time, and the existing comment admits showGoodsHistory appends the result, so after scrolling a resume duplicates a later page. Resetting to page 1 and clearing would lose scroll position, so instead I only re-request when currentPage is 1; deeper pages are already on screen. Separately, orderApi is shared and may have been rebound to a later fragment instance, so callbacks would go elsewhere; I rebuild it with this fragment as listener on each resume. Tests should cover a non-empty error on a page greater than 1 decrementing the page and showing the toast, page 1 staying at 1, and a resume at page 2 issuing no request.